Publishing a moment currently requires a category on every request, whether it is text, images or video. Some posts, such as answers to a question, have no category to send. The client should be able to publish text, image and video posts with the category left out, instead of having to make one up.

In PostApi, the three endpoints that post to moment/v1/publish declare category as non-null: a String for publishText, and a RequestBody for publishImages and publishVideo. That non-null type forces every caller to send some category. The callers are changing around this: the coroutine data source now takes a publish type rather than a category, and the old question-only text method, the one that took no category, is gone. So the Retrofit layer has to accept a missing category. The smallest fix is to make those three parameters nullable and leave the path, encoding and other fields alone. Adding separate category-less endpoints would duplicate the same URL.

I believe Retrofit leaves a null @Field or @Part out of the request rather than sending an empty value, but I should confirm that. The implementations that build the RequestBody probably need to pass null when no category is set. A test should check that a text publish and a multipart publish with a null category send no category field, and that a non-null category still goes through.